In the sign-in calendar, recycled day cells sometimes show stale state. A real day may stay hidden, or a day with no timeline keeps a gift icon or band background left over from the cell's earlier use. Every real day cell should render cleanly, whatever the cell showed before.

SignCalendarDayVH binds a view holder that gets reused across cells. In the branch for a real day, bind already resets tvDay's alpha, and the comment there says this is because the cell may come from a filler or faded state. Visibility is not reset, though. If some other path, probably the filler case, hides tvDay, a real day bound afterwards stays invisible. The same thing happens when timeLine is null: only tvCredit is set INVISIBLE, so ivGift and the band backgrounds set for an earlier timeLine-bearing day stay on screen.

I'll make tvDay VISIBLE next to the alpha reset. In the null-timeLine branch I'll also hide ivGift and call clearBackgrounds(), which probably strips the band drawables. I still need to confirm what it actually clears. Resetting each field inside the branch that binds it fits how bind already handles alpha, and a single reset at the top of bind would be a bigger change.

A test should bind a cell as a filler or as a banded gift day, then rebind it as a day without a timeLine. It should check that tvDay is visible, and that ivGift and tvCredit are invisible with no background left.